The player's render and video views are written against interface names that differ from the ones the rest of the player code expects. TextureRenderView and its surface holder use IRenderView. They should match the renamed render-view interface so the playback views compile and plug into the shared player code again.

Right now TextureRenderView implements IRenderView. Its surface holder's getRenderView returns an IRenderView. Its shouldWaitForResize, which always returns false, carries @Override. The player views next to it are moving from VideoPlayerView2 to VideoPlayerView plus PlaybackConfig, with their method names updated. So the render view has to follow its own interface, which is now RenderView. I change the implements clause and the getRenderView return type to RenderView rather than keeping the old name around as an alias, because the sibling views are also being switched to the new names directly.

shouldWaitForResize probably no longer exists on the new interface. If it keeps @Override it will fail to compile. I drop the annotation and keep the method, since other code may still call it directly, and its false result stays the same. Anything else that refers to IRenderView, or calls getRenderView and expects the old type, still needs a check. A compile of the module is the main test. A small test could also check that getRenderView hands back the view itself as a RenderView.